The checker editor classes use vague or misleading variable and parameter names, such as `checker2`, `grpchk`, `actionChecker`, `bln`, and `antiAlias` for what is really a renamable flag. The names should describe what they hold, so the editors are easier to read and maintain. Behaviour must not change.

In `AtomTypeCheckerEditor` the cached checker field is called `checker2`. That name says nothing about what the field holds. It is set in `getEditorComponent` when the passed `StructureChecker` is an `AtomTypeChecker`, and it is read later in `updateTypes` to call `setTypes`. `getEditorComponent` also casts `checker` a second time to call `getTypes` instead of using the field it has just assigned.

I'll rename the field to `atomTypeChecker` and use it for the `getTypes` call, which removes the redundant cast. The same cleanup applies to the sibling editors:
- `grpchk` becomes `aromaticityChecker`.
- `actionChecker` becomes `valenceChecker`.
- `bln` becomes `renamable` in `setRenamable`.
- The `DefaultCheckerEditor` constructor parameter, misnamed `antiAlias`, becomes `renamable`, with its javadoc fixed to match.

All of these are local or private names, so no callers change. Nothing new needs testing. The existing behaviour, such as `updateTypes` splitting the text on commas, should simply still compile and work the same.